The HTTP connection drops or mishandles valid traffic. A short response whose headers, marker and length field all fit in under 220 bytes fails with 517 because the reader insists on a full window. A body cut short returns quietly instead of reporting an error. Sockets stay open after failures. A packet queued just as a worker is exiting can sit unsent. Calling start twice can launch two loops. A text search misses a match at the very end of its input. The connection should handle all of these correctly, without changing behaviour for normal traffic.

In SocketThread the header phase reads into headBuf until has_len reaches HEADERBUFFER_LEN, and a stream that ends before that throws 517. A server that sends a small reply, where the HTTP headers, the WNS marker and its four-byte length together come to less than 220 bytes, therefore always fails, even though everything needed to size the body is already there. I want the loop to stop as soon as findFormByte locates the marker and has_len covers the marker end plus four. That means the marker search array bSerach has to be built before the loop instead of after the Content-Length lookup. Because findFormByte returns the offset after the marker, markerEnd + 4 is exactly where the length field ends. A full window still ends the loop as before. The comment about the 70-byte check is still true, but only for a full window, so I'll say so.

The body phase has a related problem. If in.read returns a negative value, run gets 0 back as if the read had succeeded, and nobody learns why no OnRecv arrived. Throwing WnsSocketExecption with 517 sends it through the same error path as the other truncation cases. While I'm here, the "HTTP CONTENT" log logs the content needle instead of the bytes actually received. It should log headBuf capped by has_len.

In run, the catch blocks call onErrorSocketIO and usually return, but only the success path closes sk. Each failure leaks a socket. A small closeSocket helper that swallows and logs IOException keeps the catches short and makes sure cleanup can't throw out of a handler. The OutOfMemoryError branch gets it too, because it continues to the next request.

The queue handoff has a race. A worker polls null and returns. Meanwhile SendData adds a packet, sees that slot's thread still isAlive, and starts nothing. That packet waits until some later send happens to start a thread. I'll make SendData synchronized on the connection. The worker, on an empty poll, takes the same lock, checks safeQueue.isEmpty again, and sets a volatile finished flag before exiting. If the queue isn't empty, it continues the loop. SendData then treats a finished thread like a dead one and replaces it. Either the worker sees the new packet, or SendData sees finished. A cheaper option is to loosen the isAlive check alone, but that still leaves a window between poll and exit. In start, isRunning is assigned inside the spawned thread, so two quick calls can both read false. Making start synchronized and setting isRunning before spawning fixes that. Anything else that depends on isRunning becoming true only once the loop runs probably deserves a look.

The search helper that walks needleChars loops while i < avalibleLength, where avalibleLength is the haystack length minus the needle length. That skips the last valid starting position, so a needle that ends exactly at the end of the haystack is never found. It should be <=. Since i + j then tops out at the last index, there's no overrun.

Tests should cover these cases. A response shorter than 220 bytes, with the marker and length present, should be parsed and delivered. A stream ending mid-body should produce 517 with no OnRecv. A stream ending before the marker should still produce 517. A socket should be closed after each error code. A packet sent right as a worker drains the queue should still go out. Two start calls should give one loop. A needle at the very tail of the haystack should be found.